On the translate screen, holding a mic button (first language, second language or mixed) is meant to start a recording on the press, and only once per 2-second window. Today every touch event from the button reaches the 2-second throttle, not just presses. A release or move can take the window's one slot, so a real press in that window is dropped, or a recording starts on the wrong event. Only a press should start a recording and be throttled. Everything else on the screen, including language selection and the audio module, should behave as it does now.

Each of the three mic pipelines handles the touch first in an earlier step: under some condition it calls stopTranslation for its channel (0, 1 or 3). The stream then goes through `.filter { true }`, `throttleFirst(2, TimeUnit.SECONDS)` and a `doOnNext` that calls tryActivate and then startTranslation. Because that filter passes everything, the throttle and the start logic see every touch event, not just presses. The comment on the first pipeline already talks about a "press", but the code does not match it.

The fix is to filter presses in front of the throttle in all three pipelines. I'm moving the predicate into a named function object: TranslateActivityF, TranslateActivityI and TranslateActivityL, passed as `::invoke`. What each one tests still needs a look, but the intent is that only ACTION_DOWN passes. The names are unclear, and I keep them as they are so they stay consistent with how the rest of this class refers to such helpers. I also reword the comment so it says plainly that only the first ACTION_DOWN of each 2-second window starts a recording.

Two more pieces change with it in the same style. The lazy ToneModule becomes `lazy(TranslateActivityR)`, and the language-sheet callback becomes `TranslateActivityQ(viewId, this)` instead of an inline lambda. That second one matters: the old lambda, for viewId 0, calls applyLanguagePair with the chosen code and name first and the stored from-code and from-name after. Otherwise it keeps the stored to-code and to-name and puts the choice second. TranslateActivityQ has to keep that exact argument order, so the other side stays unchanged. R has to return one ToneModule, still created lazily. getModule2 keeps returning moduleLazy.

Edge cases: the stop step sits before the filter, so non-press events must still reach it even though they no longer reach the throttle. Tests should check several things. A press at t=0 and another at 1.5 s start exactly one recording. A press, then its release, then a press after 2 s start two. A move or release alone never starts one. Picking a language for each viewId updates only that side.